The street width handle casts the segment's first node to CEStreetNode before it asks StreetUtilities for the sidewalk width. This happens in two places, the near and far offset calculations. The cast is now redundant noise and keeps an import alive that exists only for it. The goal is cleaner code that computes exactly the same handle offsets.

In both getOffset implementations, the offset is half of getStreetWidth(segment) plus StreetUtilities.getSidewalkWidth(segment, left, node), with node passed as (CEStreetNode) segment.getNode0(). The sign is then flipped when the handle is not on the left. Those casts are the only reason the CEStreetNode import exists in this file. I believe that either getNode0() on CEStreetSegment already returns a type that getSidewalkWidth accepts, or getSidewalkWidth takes a broader node type. Either way the cast adds nothing. I still need to check that signature before I drop it, because if only the cast made the call compile, removing it breaks the build.

The change is to pass segment.getNode0() straight through in both places and delete the now-unused import. I am not adding a helper for the repeated expression. The two methods differ in their comments and surrounding context, and I want this to stay a mechanical cleanup. There should be no change in behaviour. A test, if one exists, should confirm that handle offsets for left and right sidewalks stay the same as before.